ScreenLambda stores and accepts its modifier as the opaque type U.o_2. That makes the class hard to read and out of step with the composables it restarts. It should use the real Compose Modifier type in its field and in both constructors, with behavior unchanged.

ScreenLambda is a restart lambda with two constructors. The kind-0 constructor takes a title, an onClick handler it keeps in payload, a modifier and changed. The kind-1 constructor takes a title, a modifier, a count, flags and changed. Both keep the modifier in a field typed U.o_2, and that name says nothing about what it holds. Other classes in this package are moving to androidx.compose.ui.Modifier: ScoreIndicator, showPageImage, ImportCardRestart and StyledContentLambda. If ScreenLambda still expects U.o_2, the Modifier values the composables pass along will probably no longer line up cleanly with what this class takes.

I'll import Modifier and retype the field and both constructor parameters. Nothing else changes: kind, title, payload and changed keep their current handling. I'm not wrapping or converting the value, because that would hide the mismatch instead of fixing it. Whatever builds a ScreenLambda or reads its modifier field needs a look, so that it passes a Modifier and expects one back. A test should build both kinds and check that the same modifier instance is stored and forwarded when the lambda recomposes.